When a provider is asked to insert a list with saving turned on (`saveItems`), the insert crashes. The whole list is handed to the per-item save hook, which casts its argument to a single `Document`, so it throws `ClassCastException`. The `Docset`, `Folder`, `ContentToImage` and `ContentToVideo` providers fail the same way. Saving should handle the items of the list one at a time, in order, so saving a list no longer crashes.

Today, in `DocumentProvider`, the inserter's `onItems` callback checks `saveItems`. If it is set, it passes the whole `List<Document>` to `save(context, list, callback)`. That override casts `updateItem` to `(Document)` and hands it to `onSave`, so a list can never get through. The comment above the call already admits the `ClassCastException`. Changing the cast here would be the wrong fix. The hook is meant to take one item, and `createUpdateRequest` is built the same way. The right fix is to iterate the list and call the single-item hook once per element, in order. Because the same pattern is copied across every `ListLoader` subclass, that iteration belongs in `ListLoader` as `loadItemsInOrder`. I am also renaming the overridden hooks to `loadItem` and `createItemRequest`, so the names say they work on one item. `ListLoader` and every subclass must change together, or the `@Override` annotations stop compiling. The comments that mention `save` or `createUpdateRequest` need the new names too.

`onSave` still has an empty body, so the callback is never reached on this path. That deserves a separate look. A test should insert a multi-item list with `saveItems` set and confirm two things: no `ClassCastException` is thrown, and `loadItem` receives each element individually, in list order.